The stories end-to-end test checks that tapping a story in the feed opens the viewer and marks it seen. It never checks leaving the viewer. Pressing back should close the stories viewer, and the test should cover that so a stuck viewer gets caught.

Right now aTappedStoryOpensAndIsMarkedSeen waits for a resumed StoriesFragment. It then polls the API until Marcos Prado's story reports viewed == true, and stops there. Nothing exercises leaving the viewer, so a regression where back is swallowed or the fragment lingers would pass unnoticed. I want the test to end by pressing back and confirming the viewer is gone. I'll also extend the doc comment to say "back leaves it".

I'll drive back through community.activity.onBackPressedDispatcher.onBackPressed(). That path reaches whatever OnBackPressedCallback the viewer or fragment manager registers, much like a real back press would. Then I reuse the existing waitFor helper to poll until fragments(community.activity) contains no StoriesFragment. waitFor seems to expect a nullable result, so I map the boolean to a value only when true. The dispatcher probably must be called on the main thread; that still needs a look depending on how the test runner executes. The assertion should pin down that the fragment is fully removed, not merely paused.